The page render fragment's names don't match what the code does, and that makes it hard to work on. The field holding the bookmark outline is called `pageList`, and the callback that receives it is `setPages`, even though it is the document outline that gets forwarded to the activity's `setOutline`. The helper that asks the worker for a link handle at a touch point is called `renderHandle`, but it renders nothing. Please rename these, and the loader that fetches the bookmarks, so each one says what it does. Behaviour should not change.

In the fragment, a loader runs on the same executor as page renders. It fetches the document's bookmarks and hands the result to `setPages`. That method ignores a null list. Otherwise it stores the list in `pageList` and, if an activity is attached, calls `activity.setOutline`. When an activity attaches later, the fragment replays `pageList` into `setOutline`. So the stored value is the outline, never a list of pages. The method name hides this, especially since the fragment also keeps `pageSizes` and `openPages`, which really are about pages.

The second misleading name is `renderHandle`. It sends a Callable to the worker, which returns a long handle. A result of 0 means there is no link. All three link lookups treat it that way: the two-page touch handler that splits on `viewWidth / 2 < touchX`, `findLink`, and the centred single-page variant. None of them render anything, so I'm calling it `findLinkHandle`, which matches its public caller `findLink`.

This is a pure rename. I'm keeping the null check in the setter, its "keep the earlier outline" comment, and the replay on attach exactly as they are. I'm also not touching the coordinate arithmetic passed to the link lookup. That includes the right-page offset `touchX - (left + leftWidth + gap)` and the vertical centring on `rightHeight`. The point is to change names only, so any difference in behaviour would be a mistake. The rename is safe only if every caller moves together. The setter is package-private and final, so its callers probably sit in the same package. The main one is the loader's post-execute step, which I'm replacing with a new `OutlineLoader` class. It calls `document.getBookmarks()` in the background and `fragment.setOutline` on the main thread. The old `PageListLoader` class needs to be removed. I still need to search the project for other references to `setPages` or `PageListLoader`.

The new field and setter names, `outline` and `setOutline`, match the activity's method. That is deliberate: one concept gets one name in both places. I also need to check that the fragment doesn't inherit or declare another `setOutline` whose signature would clash. With a single `List` parameter it shouldn't.

To test this, I want to confirm that outline delivery still works in both orders. If the outline arrives while an activity is attached, it reaches the activity at once. If it arrives before attach, it is delivered on attach. A null outline must leave the previous one in place. For links, the lookup results should stay the same as before: a zero handle still produces null from all three entry points, and the left and right page hits still map to the same page-local coordinates.